Converting a two-channel WAV recording to MP3 does not keep the left and right channels apart. The encoder is fed the same sample data as both channels, so a stereo source comes out wrong instead of sounding like the input. Stereo files should encode with their left and right samples intact and in the right place. Mono files must keep working as they do now, since most voice recordings are probably mono.

Right now the loop in the encoder task calls waveReader.read(buffer, CHUNK_SIZE) whatever the channel count is. It then hands that single buffer to encoder.encode as both the left and the right input, with bytesRead as the sample count. For a mono file that is right. For a stereo file the left and right channels never reach the encoder as separate data, so the stereo image is lost or mangled. The cause is that the channel count from waveReader.getChannels() is read and logged but never used to choose how the samples are read.

I will allocate a second short buffer of CHUNK_SIZE next to the existing one. When channels is 2, I will use the reader's two-buffer read so that left and right samples land in separate arrays, and pass those arrays to encode. Any other channel count keeps the current single-buffer path, so mono behaves as it does today. I prefer this to deinterleaving by hand in the loop, because the reader already knows the frame layout. I still need to check that the two-buffer read returns a per-channel sample count, since that is what encode expects as bytesRead. I should also check whether mp3buffer, still CHUNK_SIZE bytes, is large enough for stereo output. A test should build a 16-bit stereo WAV whose left and right differ, for example one counting up and the other down, run the task on a synchronous executor, and assert both that onDone fires and that the output holds the frames in the same order.